There is no test coverage yet for the third frog vocabulary game. It needs a test that checks the game's behaviour: spelling a word adds to the score, a wrong tap costs nothing, and when time runs out the record is saved and a report goes out. To check the score, that test has to confirm which text is on screen, and the existing shared helpers in the frog game test can only tap cards, not look for a label.

Today `tapCard` in the frog game test walks the scene's children. It looks for a visible `org.andengine.c.f.b_2` whose `J()` text equals the given string, taps at an offset from that entity's position, and idles. If nothing matches, it throws an AssertionError. The new game-3 test needs more than tapping. It has to assert that a label such as "Score 1" is visible after a word is completed, and again after a wrong tap. The search loop is the same for both jobs, so I'm pulling the lookup out into a public static `shown(game, text)`. It returns the matching entity or null, and `tapCard` becomes a thin wrapper that taps whatever `shown` finds.

Returning null rather than throwing lets callers write assertNotNull, which reads clearly. The trade-off is that `tapCard` loses its descriptive "no card" message. When a card is missing it now fails with a NullPointerException on `e.g()`, and I accept that. Existing callers of `tapCard` behave the same when a card is found. The helper only matches exact text on direct children of the scene, so score labels have to be top-level text entities for this to work. That probably holds, but it still needs a look against the game-3 scene.